The `ad_event` table is created with many columns: idx, activity_id, position_id, context, timestamp, phase and special_time. The event data is probably not stored in it in that shape. The table should be created with only its auto-increment `_id` key, in line with the cache table, which is being reduced to its key as well.

Today `EventTable.onCreate` issues a `CREATE TABLE IF NOT EXISTS` for `ad_event`. It declares `_id` as an autoincrement primary key plus seven typed columns. I want the statement to declare only `_id`. `CacheTable` gets the same treatment, keeping just `unique_key`. Before trimming, I still need to search the project for inserts or queries that name the dropped columns. Any that remain would fail at runtime against a fresh database.

`IF NOT EXISTS` means an install that already has the wide table keeps it. Only `onUpgrade` could reshape it, and I need to check what it does for the event table. The cache table's comment says any version change starts it afresh, but I can't assume the same for events. The Robolectric test `dbHelperCreatesCacheAndEventTables` goes away along with its `Cursor`, `SQLiteDatabase` and `RuntimeEnvironment` imports. A replacement test would ideally check that both tables exist and that `ad_event` has exactly the `_id` column.